The console phone gets three things wrong. First, when the app opens a singleTask activity that is already running, it stacks a second copy on top. It should bring the existing one back, deliver the new intent to it, and close the screens above it, the way a real phone does. Second, waiting for the app to settle stops after a fixed number of passes, even while background tasks are still running, so "show" and "shot" can print stale screens. Third, when several views share an ID, the numbered tap and hold commands should count them in on-screen order.

Today `launch` resolves the component's class. If the current top activity is not already stopped, it pauses and stops it and records it in `stopped`. Then it always pushes a fresh `Robolectric.buildActivity(type, intent).setup()` onto `stack`. Launch modes are ignored. An app that navigates "home" by starting its main activity again, declared singleTask, therefore piles up duplicates. Back then walks through stale copies, and the original never sees the new intent.

I'll ask the package manager for the target's `ActivityInfo` and check for `LAUNCH_SINGLE_TASK`. If it is set, I walk `stack` from the top and look for a controller whose activity class is exactly `type`. If I find one, I pop everything above it. A popped controller that is not in `stopped` gets pause and stop. Each popped controller is removed from `stopped` if it is there, and each is destroyed. Then the found controller receives `newIntent(intent)`. If it was stopped, it gets `restart().resume()`. If the target was already on top and running, only the new intent arrives. If no instance exists, the normal push path runs. `getActivityInfo` can throw `PackageManager.NameNotFoundException`, so I widen the existing catch and turn that into an `IllegalStateException` too. I don't model the pause before `onNewIntent` that a resumed activity sees on a device. That probably doesn't matter for the console, but it is a gap worth noting.

`settle()` currently runs exactly 40 passes. Every tenth pass idles the main looper for one frame delay, and each pass calls `step()` and sleeps 10 ms. Work the app hands to `AsyncTask` can easily outlast that. I'll keep 40 as the minimum and keep going while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports active threads, or while the main looper is not idle. The cap is 1000 passes, roughly 10 s at 10 ms each, so a stuck task can't hang the console. After the loop I idle one more frame delay and step once, so views changed by the last task get laid out before anyone looks. `getActiveCount` is approximate and ignores queued tasks. Between one task ending and a queued one starting, the loop could exit early, but the idle-looper check and the 40-pass floor make that unlikely. The alternative of advancing time until everything is done would move app timers on, and the new doc comment says settling should not move the clock on.

`views(root)` currently does a breadth-first sweep by appending children to the list it is iterating. With nested layouts that order interleaves branches. The "N" in tap and hold then points at a view the user didn't mean. A recursive pre-order walk gives depth-first screen order, which matches what a user reading the screen would count. Recursion depth is just the view hierarchy depth, so it is harmless.

The imports need tidying alongside: `ActivityInfo`, `PackageManager`, `AsyncTask`, `ThreadPoolExecutor`, and the stray `RuntimeEnvironment` import moved into order. Callers of `settle()` keep the same signature. The console's command handling elsewhere probably needs no change for the ordering fix.

Tests should cover three cases. First, launch singleTask A, then B, then A, and confirm the stack holds A alone on top, B is destroyed, and A got the new intent and resumed. Second, start an AsyncTask that outlives 40 passes and check that `settle()` returns only after its result is shown. Third, build a nested layout with repeated IDs and check that `views` lists them in depth-first order.